The recent-records list in a space mode has two problems. Its row-content class is declared as implementing a composable lambda type, which the Compose toolchain does not reliably support. Record kinds and statuses are raw values such as "in-review" where a readable, translated label like "In review" is wanted. Users should see proper localized labels, and the code should compile cleanly.

ModeRecentItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index), so it can be handed straight to a lazy list as item content. Implementing a composable function type from a class is fragile under the Compose compiler. GroupMemberItem is being reworked for the same reason. It moves to a plain `(LazyItemScope, Int)` composable type, but I would rather drop the supertype here entirely and keep invoke as an ordinary @Composable member. The catch is that any call site that passes the instance as the items lambda now has to call invoke(this, index) explicitly. I still need to check those callers, along with the rule that the item count matches items.size.

For labels, I'm adding a small top-level helper beside the class. It turns hyphens and underscores into spaces, capitalizes the first character and runs the result through tr, so "in-review" becomes "In review" and can be localized. It probably replaces ad-hoc formatting in the row. A test should pin the "in-review" case, an underscore case, and an empty string, which should come back empty rather than throw.